The result screen for mock exercises builds a "my answer" and a "right answer" string for single-choice, multiple-choice and true/false questions. The variables that hold them are named s1 through s6, so a reader has to trace each one to learn which question type and which answer it holds. I want those names to say what they hold, such as the user's answer or the right answer for each question type. What the screen shows must not change. This is part of a wider naming cleanup in the exercise code. Clear names make this block safer to change later.

The switch on question type in the result fragment has three cases that do nearly the same work. Case 0 and case 2 mark an option as checked when its id text equals the whole userAnswerContent. Case 1 splits the content on commas and checks membership with isContain. Each case then walks resQuestion.getAnswers() and builds two strings. The first collects the letters of the checked options. It turns the option's index into a letter by adding 65 and casting to char, and joins the letters with "、". The second collects the letters of the options whose getIsRight() is 1, joined the same way. The results go into setMyAnswer and setRightAnswer. Today the two strings are s1/s2 in case 0, s3/s4 in case 1 and s5/s6 in case 2. The names say nothing about their meaning.

The names are numbered because of how Java scopes switch cases. None of these case labels opens its own braces, so every local declared in one case shares scope with the others. A plain myAnswer and rightAnswer therefore cannot be reused in each case. That is why I prefix each pair with the question kind: singleMyAnswer and singleRightAnswer for type 0, multipleMyAnswer and multipleRightAnswer for type 1, judgeMyAnswer and judgeRightAnswer for type 2. These match what the types mean, and each name also tells which setter it feeds. The short String s inside the isRight branches can stay. It is declared inside an if block, so it does not clash, and its use is plain from the next line.

The code also suggests a bigger refactor. The letter-building loop appears three times, and only the "is this option chosen" test differs between cases. One helper method could take the question and build both strings. I am not doing that now. The aim is a rename with no change in behaviour. A rename is easy to review line by line. Pulling out a helper would change control flow in code that sets checked flags as it goes, and the comments note that types 0 and 2 only ever set checked to true. Merging the cases could easily disturb that. That can be a separate piece of work.

No edge case changes meaning here. The ternaries that decide whether to put "、" before a letter must now test the new variable's own length, not a leftover old name. Each case must also pass its own pair to setMyAnswer and setRightAnswer. Swapping single and judge by mistake would still compile, because both are plain Strings in the same scope. So I check each assignment against its case.

The same cleanup runs through nearby exercise code in the same pass. Those are all local or parameter renames too, such as the right-rate float, the answer status from checkAnswerIsRight, the download flag and the result parameter in showMoniExerciseResult. In this file nothing outside the three cases refers to the old names, since they are locals of the switch.

A test should pin down the output strings. For a single-choice question whose answer text matches the id of the third option, and where only the first option has isRight 1, it should check that myAnswer is "C" and rightAnswer is "A". For a multiple-choice question with ids picked from a comma list, it should check the "、" joining, for example "A、C". It should also show that an empty selection leaves myAnswer as an empty string. The results must be the same before and after the rename.